Several animation helpers in RedPacketHelper have names that describe their mechanism instead of what callers use them for. For example, one function plays the right-answer Lottie animation but is called playLottieAnimation, and another starts the dismiss-text animation from a resource. These names make call sites hard to read. The helpers should be renamed so each one says what it does, with no change in behavior, and every call site updated to match.

The RedPacketHelper object exposes five generic-sounding animation functions. startSlideAnimation translates a view between fromX and toX, with optional onStart and later callbacks. playLottieAnimation plays a Lottie view tied to a LifecycleOwner. startAnimationFromResource loads R.anim.bj and runs it on a view called dismissTv. playRotateAnimator attaches an update listener to a passed-in ValueAnimator that calls rotateViewFromAnimator, and startRotateAnimator starts a rotation on illuminationPointMg, falling back to a default animator when none is given. Callers can't tell what each function is for. The Lottie one is really the right-answer effect, and the resource one is the text animation. I'm renaming them to animateTranslation, playRightAnswerAnimation, startTextAnimation, bindAndStartAnimator and startRotation.

I'm only renaming. Signatures, default parameters and bodies stay as they are, so nothing changes at runtime. I'm not keeping the old names as deprecated aliases, because this is an internal helper object. The main follow-up is finding and updating every caller in the rest of the project, since the unchanged signatures keep the call shapes the same and only the identifiers change. The KDoc comments could be aligned with the new names too, though that's optional. There's no new logic to test. A successful build plus a quick manual check that the slide, Lottie, text and rotation animations still play is enough.